The usage tips screen, three swipeable pages with position dots, is never shown to anyone. Launching the app always goes from the version check straight to the main tabs. It matters because new users never see the introduction the app already ships.

On a fresh install, the first launch should open the tips once the version check is done. This includes the path through the update dialog's "进去看看" button. Swiping past the last tip should open the main tabs. Every later launch should go directly to the tabs. Update notifications should behave as they do now.

Today StartApp waits for the version check and then starts MainNavTab whether or not the user has been here before. AppGuide is a complete screen: a ViewFlipper with three tips, a dot row in layout_point that switches between app_tips_point_choose and app_tips_point_normal, and a final left swipe that opens MainNavTab and finishes. Yet the only place it is exercised is a test that builds it directly, with no intent. Nothing on the start path leads to it, so a real user can never get there.

The decision belongs where StartApp picks its next activity. A first start should go to AppGuide and any later start to MainNavTab. That choice needs some state that survives between launches. Probably a flag in the app's preferences fits best, since the screen-writer tool is to describe a first start as the host's preferences beginning empty. The same choice has to apply after the update dialog. When the user taps "进去看看", the activity that follows should be the guide on a first start, not hard-wired to the tabs. I still need to check where StartApp starts its next activity, and make sure both the plain path and the dialog path go through the one choice rather than keeping two copies.

I also have to decide when the flag is set. If StartApp sets it as it sends the user to the guide, a user who quits mid-tips won't see them again. If the guide sets it when it finishes, they will. Either way the observable rule the tests check is the same: after the guide has been swiped through, the next start goes to the tabs.

In the tests, Robolectric gives each test fresh preferences, so every start in a test is now a first start. The optional-update test and the update-dialog test therefore have to expect AppGuide as the next activity. The optional-update test still checks that its notification is posted. I'll pull the build-and-wait logic into a small start() helper so those tests don't repeat it. I'll fold the standalone tips test into the first-start test, because the guide should be opened from the intent StartApp actually sends. The test then:
- checks that no notification is posted when the version is current,
- swipes through with the tip index and dot backgrounds checked at each step,
- confirms the last swipe opens MainNavTab and finishes the guide,
- starts again in the same test, so it shares the same preferences, and expects MainNavTab directly.

After that it carries on into the hall checks as before. Keeping the tips test separate would leave the second-start rule unpinned, because that rule only shows across two starts with shared state.

The README screen-writer tool has to follow the new flow. It should write the tips screen to target/start.png, send three left swipes as down, move and up touch events, and then write the tabs to target/tabs.png. That needs a small shared write helper. The other tests that now reach screens through the tools dialog or the draw list rather than building them directly probably follow the same idea: check what users can actually reach. They don't depend on this start behaviour.

The tests should pin down several things. The first start opens AppGuide, both directly and after the update dialog's negative button. The dot and flipper state matches at every tip. The guide's last swipe opens the tabs and finishes. A second start skips the guide. Update notifications are unaffected by the detour.